Charge history ranges lose data at the edges. The end of a day, and so the end of a month, is 23:59:59.000, so readings taken in the last fraction of a second fall outside the range. Also, `isSameDay` treats the same calendar date in different years as the same day. Both should be fixed so range queries and day comparisons are correct.

Right now `endOfDay` sets the hour, minute and second to 23:59:59 and zeroes the milliseconds. The comment there even says that instants after 23:59:59.000 land past the bound. Any inclusive range check that uses this value as its upper limit therefore drops the last 999 ms of the day. The month-end value probably inherits the same bound through `endOfDay`. I'd rather set milliseconds to 999 than have callers compare against the next day's start with a strict less-than, because every existing caller already treats the value as inclusive. With 999, every instant of the day sits at or before it.

`isSameDay` compares only `DAY_OF_YEAR`, so 17 Feb 2023 and 17 Feb 2024 count as the same day. I'll also require the `YEAR` fields to match.

Other things need updating too. The Kotlin period doc comment that promises 23:59:59.000 has to change. The month-range tests must expect 23:59:59 plus 999 ms, including the leap-February and December-31 cases. A test for `isSameDay` across years would be worth adding.